The network source classes handle responses in the same way, but each is written in its own style. In getCampaignList the parsed response goes into a local result, which is then returned on a separate line. Inside the run block a second, inner result holds the decoded body and shadows the first, so the function is harder to read than it should be. I want the campaign list fetch to read cleanly and in step with the other network sources, with no change in what it returns, logs or throws.

Right now getCampaignList posts to "/api/getCampaignList" with a BaseRequestMode holding the timestamp in whole seconds. Inside `run` it first checks the HTTP status and then the statusCode in the BaseResult envelope. It returns Success(result.data), a Failure carrying the server's message and code, or a Failure whose message is the raw body decoded as UTF-8. The whole `run` expression goes into a local `val result`, and `return result` follows. Inside the block another `val result` holds the decoded body. That is legal Kotlin, but the shadowing makes it unclear which result is meant where, and the extra local adds nothing.

I'll return the `httpClient.post(...).run { ... }` expression directly. That drops the outer variable and one level of indentation. The inner name `result` for the BaseResult stays as it is, which matches the naming I'm settling on elsewhere: in ConfigNetworkSource the decoded envelope is also becoming `result`, and in UserNetworkSource `lastPageHttpResponse` becomes `httpResponse`. I'm not turning the function into an expression body with `= try`. The catch block and its cancellation rethrow are separate, and I'd rather leave that path alone.

None of this changes behaviour. The request body, the URL, the UTF-8 decoding of non-2xx bodies, both log messages and the exception handling all stay the same. The existing tests should still pass as they are. A test with a mocked engine should cover the three outcomes: a 2xx reply with a successful statusCode, a 2xx reply with a failing statusCode that keeps the message and code, and a non-2xx reply whose raw body becomes the message.